Recycled session rows and recommended session cards can show stale state. Suppose a holder was last bound to a session that starts soon and is then reused for one that has already ended. Its old timer still fires and brings the live badge back on the ended session. Separately, once the schedule button has been hidden for a favourite whose removal is disabled, it never comes back for the next session the holder shows. Rebinding should fully reflect the new session.

In this holder's payload handling, `startCountDownTimer` and `endCountDownTimer` are cancelled only in the branch where the session has not ended yet. If the new time container is already past its end, the method sets the over marker in the ended branch and never reaches the cancels. Any countdown left over from a previous binding keeps running and can later make `liveCard` visible. I'll move both cancels to before the phase check, so every rebind that carries times drops the old chain. The favourite-state block has a similar gap: it only ever sets `scheduleButtonGroup.isVisible = false` and never sets it back to true. I'll assign visibility directly from `!(isDisableRemoveSchedule && isFavorite)` rather than adding an else branch.

The same two patterns appear in `SessionViewHolder` and `ScheduleSessionViewHolder`, so all three get the same fix. A test should bind a session starting about a minute out, rebind to an ended favourite with removal disabled, then to an ordinary session. After idling the main looper past the start, it should assert that the live card is hidden and the schedule button is visible.